The handlers that react to a token refresh (message 24) and a failed re-login (message 7) name their SharedPreferences and Editor locals differently in every screen: sp, sp1, spe, sp_t, editor1, editors, editor_t and so on. That makes the shared refresh-token logic hard to read and compare. The same case should use the same, meaningful names everywhere. Behaviour must not change.

In this activity's handler, case 24 opens "sp_user", writes refresh_token through an editor, commits, and calls requestBooking. Case 7 shows the "登录失效" toast, clears all of "sp_user" and opens LoginAct. Right now case 24 uses sp/editor and case 7 uses sp1/editor1. The numbered suffix only exists because both cases sit in one switch block and share a scope, so the second pair of declarations needs different names. Other screens (InvestRecordAct, RepayFrag, BookRecordNoneFrg, BookRecordLittleFrg, BuyAct) have the same case 24 with yet other names.

I'll name the case-24 pair tokenPrefs/tokenEditor, since all it does is persist the refresh token, and use the same names in those other handlers. That frees the plain sp/editor names for case 7's clear-and-logout path without a scope clash. Only names change. The key "sp_user", the "refresh_token" entry, clear(), commit() and the follow-up calls stay as they are. The one thing to check is that the two cases still declare different names, because a duplicate declaration would break compilation. A quick test: after a refresh the stored token matches the field, and a re-login failure clears the preferences as before.